The screens set up their title-bar back/menu icon through different method names: setLeftButton, setLeftIcon, setLeftImage, setMenuButton, setMenuIcon. VehicleResultActivity already uses setGroupOne. They also pull the icon from the ResourceIds holder. Every screen should configure that leading button the same way and use the renamed theme resource holder, so the code stays consistent.

In QuizLevelActivity the title bar gets its back icon from titleBar.setLeftButton(ResourceIds.IMAGE_R_B, "", -1, 14, true, true, 28, 28). The other activities do the same job through several other method names, all with the same argument shape. VehicleResultActivity already calls setGroupOne, and SnDetailActivity calls setGroupTwo for the right-hand slot. So the group-numbered names look like the title bar's real API, and the left-button aliases are the odd ones out. I'll switch this call to setGroupOne and keep the arguments the same: same icon constant, empty label, colour -1, size 14, two true flags, 28 by 28.

The resource holder is also being renamed from ResourceIds to ThemeResources, so the import and the IMAGE_R_B reference have to move together. Otherwise this file won't compile. Renaming the class alone would break every caller, so every activity that imports it has to be updated in the same pass. Before dropping the aliases, I still need to check whether anything else calls them. To test this, open the quiz level screen and confirm the back icon still shows at 28 by 28 and still goes back.